The compass activities set the screen orientation, the GL render mode and the preference mode with bare integer literals such as 1 and 0. Comments next to them explain what each number means. A reader has to trust those comments or look the values up. The same literal also appears in the chooser activity. These calls should state their meaning directly through the framework's named values, with no change in behaviour. Then the code reads correctly without the explanatory comments.

Right now `onCreate` in `Boussole` calls `getPreferences(0)`, `setRequestedOrientation(1)` and later `mGLView.setRenderMode(1)`. Each call carries a comment translating the number into MODE_PRIVATE, portrait and RENDERMODE_CONTINUOUSLY. The branch that picks the renderer's leading-north behaviour checks `mDirectionNordMode == 1`, although the class already has a DIRECTION_HEADING name for that value according to its own comment. `BoussoleChooser.onCreate` uses the same literal for portrait. The numbers are correct, but the meaning sits only in comments, and those can drift away from the code.

I'll use the framework constants in place of the numbers. `Activity` inherits `MODE_PRIVATE` from Context, so it needs no import. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` needs an `android.content.pm.ActivityInfo` import in both activity files. `GLSurfaceView.RENDERMODE_CONTINUOUSLY` is a static on the view class the file already uses. The comparison should use the class's own DIRECTION_HEADING rather than a new name. Once the named constants make them redundant, I'll drop the comments that only translated numbers. I'll keep the comment about the preferences being private to the activity and the one explaining the DIRECTION default.

Every constant has the same value as the literal it replaces, so behaviour should stay identical. I'll still confirm that DIRECTION_HEADING really equals 1, because the branch depends on it. There is nothing new to unit-test. A quick manual check is enough: the activity stays in portrait, the compass animates continuously, the heading/north preference is kept after a restart, and the chooser also locks to portrait.